The control-view code does not compile as a whole, because the shared control interface and the views that implement it disagree. Some views declare the focus listener, background view, root view and tag string as Kotlin properties, while callers use setter and getter methods, and the other way round. The euro table edit container also types its row list with nullable elements. The control views should agree on one focus-listener contract so the dialog input feature builds again.

In EuroTableEditContainer, the direct-input label and the euro edit are wired up through a setFocusStateListener call. IControlView declares that setter next to a getFocusStateListener method, but LabelTextView already overrides a nullable focusStateListener property. The listener is optional: callers such as PeriodEditViewContainer and LabelTextView already use it with a safe call. So I am turning it into a nullable var focusStateListener on IControlView and assigning it as a property here, in CellView and in NestedBlockView. For the other accessors I go the other way. The interface keeps getRootControlView, getBackgroundView and getTagAsString as functions, so LabelTextView has to override them as functions too, and its touch handler has to call getTagAsString().

The row list here is typed as List<EuroTableEditRowModel?>, yet the rows are only read. I am tightening the declaration and the cast in initControl to non-null elements. That cast is unchecked, so a null inside model.value would not be caught there. Whoever builds the rows probably has to guarantee they are non-null, and that still needs a look.

Related call sites also need fixing. The named arguments to controlRequestsFocus have to follow the listener's forceShowKeyboard, hasPlausi and forceScroll parameters. NestedBlockView's control-view creation and updateView calls need their current parameter names. A test should check that direct-input controls end up with this container as their listener.